The list helpers are spread over several packages (lists, collect, util, collections), each called ListUtils, and they use different names for the same operations, such as splitIntoBatches, split, singletonList and getFirst. Call sites are inconsistent and hard to follow. One shared ListUtils with one name per operation is wanted, so that every caller uses the same helper.

ConversationDeleter imports ListUtils from the lists package and, after the provider delete loop, passes orderedSnippets through ListUtils.splitIntoBatches. It then calls smsRepository.deleteMessages once per batch, whether or not single provider deletes failed. Other callers do the same job through other copies: RefreshListsJob uses ListUtils.split, MarkReadCoroutine uses singletonList, and RecipientNameCoroutine uses getFirst. I'm settling on the collections package as the single home, with chunked, listOf and first as the names, because those match the Kotlin standard library and will read naturally to anyone here.

In this file that means two things. I switch the import to collections.ListUtils, and I replace splitIntoBatches with chunked. The batching must stay the same. I still need to check that the new chunked uses the same batch size as splitIntoBatches and keeps the element order, because deleteMessages depends on both. An empty snippet list should still cause no repository calls. The other callers and their imports change alongside this, and the old lists, collect and util copies can go once nothing refers to them. A test should check the batch boundaries and order that chunked produces, and that an empty input gives no batches.